Tests that need to send a server order, such as liking or following a moment, following a user, creating a pet or posting a comment, each do it their own way. Some borrow a helper from another test class, some keep a private copy, and some write out the task call inline. I want one shared way for every test to send an order and assert that the server accepts it. That removes the odd cross-test dependency and the duplicated boilerplate.

Right now PullToRefreshTest calls UserListTest.order to like or follow moments, and UserInfoTest and MyInfoTest do the same. That ties unrelated test classes to UserListTest. RecommendTest keeps its own private order(code, feedId). ChatTest's follow builds a Result<CommonBean> and a CommonOrderTask by hand. MomentDetailTest repeats that inline pattern for comments, and AppTestBase.signUp does it again for pet creation. All of them do the same thing: run CommonOrderTask with a code and some parameters, then assert that isRet() is true. What differs is how many parameters they pass, from one feed id up to seven pet fields.

I'll put a single protected static order(String code, String... params) in AppTestBase, since every test class already extends it. Varargs are needed because the parameter counts vary, and RecommendTest's two-argument version can't cover pet creation. signUp will use the new helper itself. Each caller then just calls order(...) unqualified. That lets me delete RecommendTest's private copy, the now-unused CommonOrderTask imports in RecommendTest and ChatTest, and the CommonBean import in ChatTest. UserListTest's own order probably becomes redundant and needs a look, along with any other callers of it. Behaviour should not change: each order still asserts that the server accepted it, so the existing tests should pass as they are.